The carousel page transformer in CarouselPageTransformer is hard to follow because its locals have meaningless names: max, max2, f12 and f13. A reader cannot tell which dimension is the side item and which is the selected item, or what each ratio means. Rename the locals so the scaling and translation math reads clearly. Keep the behaviour exactly the same, so scale, alpha and translation do not change for any page offset.

Right now transformPage reads two dimension resources, 2131167154 and 2131167153, and clamps each to at least 1. It takes their ratio, then interpolates a scale between that ratio and 1.0 according to the absolute offset. That scale goes to both axes. Translation is the negative offset times the view width minus the integer average of the two sizes. The comments already describe this, but the code says max, max2, f12 and f13. The example comment says an offset of ±1 gives 0.8, so f13 ends at the first dimension divided by the second. That means the first dimension is the side item size and the second is the selected item size. So I'm naming them sideSize and selectedSize, their ratio sideScale, and the interpolated value scale. I'll also update the integer-division comment so it uses the new names.

This is a pure rename. The expressions, the Math.max clamps and the integer division in (selectedSize + sideSize) / 2 all stay exactly as they are. I'm not turning that into float math, because that would move pages by half a pixel. The offset clamp above and the alpha line are left alone. A test should check that scale, translationX and alpha at offsets 0, ±0.5 and ±1, including with an odd size sum, are identical before and after.